The home screen refers to the round image view's display modes through an unclear nested name, `RoundImageView.a`, with values NORMAL and CIRCLE. Callers should use a readable, descriptive enum name so the code that chooses the promote image's shape is understandable and easy to maintain.

In HomeFragment, when the next media is a like action, the code increments likeCount, sets the button text to home_like, sets promoteImage's display type to NORMAL, and uses the default_video placeholder. For a follow action it increments followCount, sets home_follow, and uses CIRCLE. Both calls go through `RoundImageView.a`, and that name says nothing about what it holds. The plan is to rename the nested enum in RoundImageView to `DisplayType` and update the callers. I keep the NORMAL and CIRCLE constants as they are, so behavior does not change.

The rename has to happen inside RoundImageView as well, along with any other place that refers to `RoundImageView.a`. I still need to search the project for those. The same cleanup is going on elsewhere, for example replacing the unclear `b` type builder in RemoteConfig with TypeBuilder. There is nothing to test beyond compiling. A quick check that like items still show a rectangular image and follow items a circular one is enough.